The test helper that saves a screen as a 720x1280 picture accepts only an Activity. Dialogs, such as the task card's level-up and rule dialogs, draw in their own window, so their screens cannot be pictured. Tests need to capture those dialogs the same way they capture activities.

Right now StartFlow.picture takes an Activity and reads its decor view. It then measures that view exactly at 720x1280, lays it out at that size, and writes target/<name>.png. The rest of the method never touches the activity again. A DialogFragment's window is not the activity's decor view, so the current signature cannot reach it. The task card tests now run from the app's real start on StartFlow, and they will want pictures of the dialogs.

The simplest fix is for picture to take the root View directly. One could add an overload that takes a Dialog, but taking a View covers activities and dialogs with one method, and the caller picks the window. SignInJobsTest has to pass login.getWindow().getDecorView() in place of the activity, and any other callers probably need the same edit. A dialog root measured at full-screen size may look different from how it shows on screen, so that is worth checking. A test should confirm the sign-in picture still comes out with its fields laid out one below another.